The compose and account screen no longer builds. Several packages it imports have been moved or renamed, and the localized-text lookup, the shared select command on forms and the account accessor that picks the preselected choice have all been renamed as well. The screen should compile against the current layout and keep behaving exactly as before: the same labels, the same soft keys and menu commands, the same preselected option in the account dialog, and the same formatted provider message. Nothing visible to the user should change. This matters because the screen is central to composing mail and managing accounts.

Right now the screen imports MailAccount from the old account package, Navigator from the old nav package and ScreenManager from the old screen package. None of these paths resolve any more. Every label goes through Lang.get, and the provider confirmation is built with Lang.format(228, ...). The select command is taken from Form.DEFAULT_SELECT. The update-settings dialog reads its preselected index through AccountManager.getFormatIndex. The form class now declares SELECT_COMMAND next to DEFAULT_EXIT and DEFAULT_BACK and no longer has DEFAULT_SELECT. MailAccount now lives in emailapp.app, which the new StringUtils already imports.

The cause is a project-wide rename, not a logic fault in this screen. So the fix is mechanical. I point the imports at emailapp.app, emailapp.navigation and emailapp.screens. I move every text lookup to Lang.textOf, and that includes the constant-keyed ones such as Lang.NEW, Lang.CODE, Lang.YEARLY, Lang.SAVING and the default-server pair. I use SELECT_COMMAND for the select command and the updated AccountManager accessor for the preselection. I could keep Lang.get and Lang.format as thin aliases in Lang, but that leaves two names for one job and hides whether callers are up to date. Renaming at the call sites is cleaner.

The select command needs care because it is compared by identity. The provider and return list assigns Form.SELECT_COMMAND to selectCommand when the mode is not RETURN. The text-choice form adds it as a command. commandAction then checks command == Form.SELECT_COMMAND. All three places have to use the same static field, or a press falls through to no branch at all. DEFAULT_EXIT and DEFAULT_BACK keep their names, so those comparisons stay as they are.

The formatted message is the second spot to watch. Lang.format(228, new String[]{ provider }) becomes a textOf overload that takes an argument array. I still need to check that this overload substitutes placeholders the same way, so the chosen provider name still appears in the text. The swap of the "none" server label for the default server label happens before formatting and is unchanged. The preselection in the update dialog feeds sizeItem.setSelected(curr, true) on a two-entry choice. I still have to confirm that the renamed AccountManager accessor returns the same 0 or 1 index for an account key that the old one did. If it returns some other value, the wrong option gets highlighted.

Other code probably has to move in step. Other screens that import the old packages or call Lang.get, Lang.format or Form.DEFAULT_SELECT will break the same way. Lang itself has to offer both textOf forms, and AccountManager has to expose the renamed accessor. I will search the whole project for the old names rather than trust this one file. The comments about precedence in the close-command condition and about the toggle label still describe the code correctly and need no edits.

A test should first confirm that the screen builds. Beyond that, it should pin down behaviour around the renames. Selecting a provider in PROVIDERS mode with the shared select command must reach the navigate call, and message 228 must contain the provider name, or the default server label when "none" was picked. The account settings dialog must preselect the same choice index as before for a known account. The compose header labels must resolve to the same strings, including the placeholder used when both the reply name and the address are empty.